The colour dialog can still build a hex text field under the wheel, but no caller ever turns it on; every dialog keeps `hexVisible` at false. That unused field brings an `EditText`, an input watcher and an echo-suppression flag in the wheel view that serve no screen. This makes the dialog and the wheel harder to read and change. The dialog should build only the wheel and its lightness and alpha sliders. What users see stays the same.

Today `build()` lays out the wheel, then adds the lightness and alpha sliders when they are visible. When `hexVisible` is set, it also makes a single-line `EditText` with no suggestions, hands it to `pickerView.setColorEdit` and attaches a `ColorInputWatcher`. As far as I can tell, no caller sets `hexVisible` to true, so this branch never runs. It still pulls `colorEdit` and `updatingColorEdit` into `ColorPickerView`, where `refresh()` and `setColor` check the flag to keep the field's watcher from echoing writes back.

I'm removing the hex branch from `build()` together with its imports (`InputType`, `EditText`, `ColorInputWatcher`), and I'm fixing the class comment. I'll keep the public `hexVisible` field rather than delete it, because callers may still assign it. A short comment will say that `build()` makes no field for it. In the view, `colorEdit` and `updatingColorEdit` go, `refresh()` always clears `currentPoint`, and `updateControls` loses its argument. `setColor` keeps its `fromEditText` parameter so existing call sites still compile, and its comment will say the value is always false. `ColorInputWatcher` probably loses its last user; I still need to check whether anything else references it or `setColorEdit` before deciding its fate.

A test should build the dialog with each combination of slider flags and check that the layout holds only the wheel and the requested sliders, whatever `hexVisible` says. It should also check that touching a dot still updates the sliders and notifies the change listeners.